The completion action for a bookmark update is called DismissRunnable, but it is an RxJava Action that runs after the edit is saved. The name hides its purpose. Readers of the bookmark dialog code should be able to tell from the name what this callback does.

Right now, when the user confirms an edit, the update click listener builds a new entry that keeps the original id so the bookmark is replaced and not duplicated. It then runs repository.update on the IO scheduler, observes on the main scheduler, and subscribes a DismissRunnable built with the uiController and kind 0. That class is not a Runnable. It implements io.reactivex.functions.Action and only stores kind and uiController. Its name points readers toward a dialog dismissal, which does not describe what it actually does here.

I am renaming the class to BookmarkUpdatedAction, which says what it is and when it fires. I am not adding a new type. I will update the constructor call here, the comment about kind 0 ending the chain, and the class file itself. Other references to DismissRunnable still need a search. The behavior must stay the same: the same scheduler order and kind 0. A test should confirm that an update keeps the id and completes without moving the page.